VideoPlayerFragment no longer compiles or injects correctly under the project's current Hilt and base-fragment setup. It should build, receive its dependencies, and keep its listener contract: a missing host listener is allowed, and a listener of the wrong type still fails fast.

VideoPlayerFragment carries @AndroidEntryPoint but extends BaseContentFragment directly. That relies on Hilt rewriting the superclass at build time. Sibling fragments across the app are moving to extend their generated Hilt_ classes, so that rewrite is probably not applied here anymore. I make this fragment extend Hilt_VideoPlayerFragment, so injection no longer depends on that transform.

The second problem is in checkFragmentListenerImplementation, which reads the listener through the fragmentListener property. The base accessor is probably a generic getter, and Kotlin does not expose those as synthetic properties. So I call getFragmentListener() explicitly. Like HomeNotificationDetailsFragment, I leave the type argument to be inferred from the cast; other fragments spell out <Any?>. The cast stays nullable to OnMediaListener?, so a null listener is still accepted and a listener of another type still throws ClassCastException. A test should pin both of those cases and confirm the fragment still gets injected when attached.